Code across modules gets its coroutine dispatchers through a `DispatcherProvider` helper in the `unnamed` package instead of standard kotlinx.coroutines dispatchers. We want these call sites to use the standard dispatchers directly and to stop depending on that helper, keeping the same threading behaviour.

The Google IAP Koin module builds `GoogleIapManager` with `dispatcherProvider = DispatcherProvider.io()`. `GlobalCleanerImpl.clean` runs its cleaners inside `withContext(DispatcherProvider.dispatcher())`. Both depend on a helper in the `unnamed` package, and its name says nothing about what it does. I want each call site to use `Dispatchers.IO` from kotlinx.coroutines directly. I will swap the import and pass `Dispatchers.IO`. The `dispatcherProvider` parameter probably takes a `CoroutineDispatcher` if `io()` already returned one, but I still need to check its type. I also need to check whether `dispatcher()` really returned IO, because the cleaner's behaviour must stay the same.

I am not adding a new injectable abstraction, even though the parameter name hints at one, because a plain dispatcher is enough here. Other uses of `DispatcherProvider` probably exist and need the same change before the helper can be removed. The cleaner comment says a failure in one child cancels the others and is rethrown. The change keeps that, since only the dispatcher changes. A test should check that `clean()` still waits for every cleaner and passes on a failure. A Koin `checkModules` test should check that `GoogleIapManager` still resolves.